The SIP parser's names mislead readers. Its back-reference to the socket reader thread is called `session`, but it holds a `SocketReceiver`, which is the thread that feeds bytes to the parser, not a SIP session. In the status-line handler, the two space positions are called `end` and `start`, and their order reads backwards. I want these names to say what the values are, so the pause/resume flow around dispatch and the status-line slicing can be followed without tracing the code. Behaviour must stay exactly the same.

The parser keeps a public field `session` of type `SocketReceiver`. Around `dispatchRequest` and `dispatchResponse` it sets `session.running` to false and later back to true. That pauses the receiver thread, which polls while `running` is false, so no new data arrives while a message is handled. The name `session` suggests a SIP dialog, which hides this. Renaming it `receiver` matches the type. Because the field is public and the receiver assigns itself to it in its constructor (`handler.session = this`), that assignment must change in step or the build breaks. Other places that read or write the field probably exist too, and I need to search for them.

In `handleStatusLine`, `end` holds the index of the first space and `start` the index of the second. The code takes the status code from between them and the reason phrase from after the second space. The names are swapped relative to their order in the string, so I'll call them `firstSpace` and `secondSpace`. The check that either index is below 1 stays the same. So do the substring bounds and `Integer.parseInt`, and because the unchanged check catches an index of -1, a line with no second space still returns false. I'm not adding trimming or changing any logic, since this is meant to be a pure rename.

I'm renaming similar misleading locals in neighbouring classes at the same time, for consistency. A test should feed a status line such as a 200 response and check that the code and reason phrase are parsed as before. It should also check that the receiver's `running` flag is false during dispatch and true afterwards, and that a line missing its second space is rejected.